The measure tool gives different lengths and areas for the same clicked points depending on the zoom level and pan position at the time of clicking. The points it measures from follow the view instead of the image. Measurements should be tied to full-resolution image pixels so they stay the same however the user zooms. Two smaller problems also need fixing. Typing non-numeric text in a pixel-size field currently raises an exception and stops the update. When the total pixel length is zero, the area comes out as NaN. Both cases should fail gracefully.

When the user clicks, the handler stores a MapPoint built from model coordinates for drawing. For measuring, it adds a Point built from viewX and viewY to distPointList. Those coordinates are screen-relative, even though the nearby comment calls them level pixel coordinates. The ground-distance code later maps these points back through getImageToModelTransform(curLevel). The stored values therefore depend on the zoom level and the pan offset at click time. Two clicks on the same image feature at different zooms give different pixel counts and different geo distances.

The fix is to make distPointList hold level-zero image pixels. The model coordinates mapX and mapY are already computed for the MapPoint, so I convert them with the base layer's getModelToImageTransform and floor the result into a Point. The matching change is to read back with getImageToModelTransform(0) instead of curLevel. Both directions then use the same full-resolution pixel grid, and curLevel no longer affects the result. I use floor instead of a plain int cast so that negative coordinates land in the correct pixel and do not round toward zero. I update the comment to say level zero.

The pixel-size fields are parsed with Double.parseDouble, and a NumberFormatException escapes from there. I catch it and keep the previous pixelX and pixelY. If the first field parses and the second fails, pixelX still takes the new value and pixelY keeps its old one. The area conversion factor divides by distanceTotPix squared, which is zero when no distance has accumulated, for example with a single point. I guard on distanceTotPix > 0 and fall back to 0.0 so the reported area is zero and not NaN.

A test should place the same model points at two different zoom levels and check that distPointList and the reported geo length and area are identical in both cases. Further tests should confirm that non-numeric text in a pixel-size field leaves the earlier values in place without an exception, and that a single-point measurement reports an area of zero.